The system-bar setup in LivenessDetectActivity passes raw integers such as 201326592, 67108864, 134217728 and Integer.MIN_VALUE to the window's flag calls. Nobody reading it can tell which flags are being cleared or added, so checks and edits of the status- and navigation-bar behaviour are error-prone. The calls should state their intent by name, and the bars should look and behave exactly as they do now.

In the newer-API branch, the window gets transparent and coloured bars. It then clears 201326592 and adds Integer.MIN_VALUE. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) combined with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the apiVersion >= 19 branch, 67108864 and 134217728 are those same two translucent flags, added one at a time. I replace every literal with its WindowManager.LayoutParams constant. For the clear, I OR the two translucent flags, which keeps the value bit-for-bit identical.

I am not restructuring the branches or the duplicate setNavigationBarColor calls, because the goal is readability with no change in behaviour. The class probably needs a WindowManager import, and that still needs a look. The same cleanup is going into other screens, where picker gravity and layout sizes become Gravity.BOTTOM and MATCH_PARENT/WRAP_CONTENT, and systemUiVisibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. A test would check the window flags after onCreate on both API paths: the translucent flags are cleared and the draws-bar-background flag is set on the newer path, and both translucent flags are set on the API 19 path.